The Xd shortcut screen, like the other shortcut activities, is hard to read and maintain. Its ad error callback logs through helper classes with unclear names under androidx packages. The IME "done" check compares against a bare 6 with only a comment to explain it. The code also carries redundant casts, throwaway locals and unused imports. I want this screen written in plain, readable Android code that a maintainer can follow without guessing. Behaviour must stay the same: search filtering, the done-key check and the banner ad should all work as they do now, and a failed ad load should still log a clear message.

In Xd, onCreate builds a list of ShortcutItem entries and wraps it in a ShortcutAdapter. It stores the adapter in the adapter field through a temporary local, then sets it on the list view. It attaches a TextWatcher to etSearchLoc whose afterTextChanged copies Xd.this.adapter into a local before calling filter with the current text. The editor-action listener checks actionId == 6 before calling EditTextUtils.requireText. The banner listener's onError gets System.out into a PrintStream local and hands it, with the AdError and a prefix, to d0_2.b and a_2.a. What those two helpers do is unclear, and their names say nothing. I don't want app logging to depend on them.

I'll make onError call System.out.println with "-- error ads load fb " followed by adError.getErrorMessage(). That keeps the same prefix and puts the readable error text after it. I'll use EditorInfo.IME_ACTION_DONE instead of 6, which means adding the EditorInfo import. The a_2, d0_2 and PrintStream imports can then go. I'll also drop the casts on findViewById, since the generic signature infers the type. That probably relies on the compile SDK the project already targets, so I'll confirm it builds. Assigning the new adapter straight to the field and passing the field to setAdapter removes the temporary local.

In afterTextChanged I'll drop the local copy and read the adapter field directly. The watcher is an inner class, so the name resolves to the activity's field, and the null check stays. The watcher runs on the UI thread, so reading the field twice shouldn't let it change between the check and the call. Clearing the box still passes an empty string to filter.

Audition, AfterEffects, CorelDraw and Tally use the same logging pattern and findViewById casts, so they need the same edit. CorelDraw also imports a b_2 helper for its share intent, which should become a plainly built Intent. I'll still need to search for any remaining uses of those helper classes. For tests, I want to pin down three things: that a simulated ad error prints the prefix followed by the error message, that the done action calls requireText while other actions don't, and that typing or clearing the search box filters the list as before.